The hero popup and the other item screens reach into the shared game data under different names for the same things. The hero popup asks for the hero's option index and level limit, option grades and a grade bonus table. The hero item panel and item popup use other names for that same multiplier table and option lookup. The screens no longer agree with the data class, so the hero popup cannot build against it. The hero popup should use the same names as the rest of the code, so it shows the same option colours and "+N%" bonuses as the other screens.

Today the hero popup's info refresh takes an option index for the hero from GameData.getOptionIndex and a level limit from getOptionLevelLimit, then shows optionNotice when that limit is above zero. In the weapon section it parses the grade column as an integer. For each of aha, ahb, ahk and ahe it calls getOptionGrade, reads element 0 as the tier that picks the value colour, and multiplies the stored ahb, ahk and ahe bonuses by gradeBonus[itemGrade] to build the "+N%" text. Comments in this file name gradeBonus as the table.

The problem is naming drift. The multiplier table is gradeBonus here, optionMultipliers in HeroItemPanel and cycleAtkMultipliers in ItemPopup. The option-row lookup is getOptionGrade here and getOptionInfo in ItemPopup. GameData is getting one table, optionBonusRates, documented as the hero-item option bonus multiplier by item grade 0–7. ItemPopup's option lookups are moving to findOptionRow. The hero popup has to follow, or it refers to members that GameData will not offer under those names.

I will rename the calls and keep the logic as it is. getOptionGrade becomes findOptionRow, gradeBonus becomes optionBonusRates, and getOptionIndex and getOptionLevelLimit become getStarLevel and getLevelCap. I still need to check in GameData that getStarLevel and getLevelCap exist with the same arguments and meaning, taking the hero id, then the index and level. I also need to check that findOptionRow takes the option key, the grade and the float value and returns a row whose first cell is the tier. The other choice is to keep the old names as aliases in GameData. That would keep three names for one table alive, and the drift would continue, so I'd rather have every caller use one name. I will also update the two comments that mention gradeBonus, so they describe the table the code actually indexes.

Some edge cases stay as they are. itemGrade indexes optionBonusRates directly, and that table has eight entries, so a grade outside 0–7 still throws. A non-numeric grade column still makes Integer.parseInt throw, and the comment already requires an integer there. The aha option still shows the item level as its bonus and never touches the multiplier table. The local variable is still called optionIndex even though it now holds what getStarLevel returns. That is harmless, though it could be renamed later. The comment's example of a bonus of 3 with a grade factor of 2 still holds, because optionBonusRates has 2 at grades 3 and 4.

The same rename is needed elsewhere. HeroItemPanel's optionMultipliers uses and ItemPopup's cycleAtkMultipliers and getOptionInfo uses move to the shared names. ItemPopup's getItemStats and getItemOptions calls become getHeroData and getHeroItem. Other callers of the old names probably exist, so I need a project-wide search for gradeBonus, getOptionGrade, getOptionIndex and getOptionLevelLimit before the old names go away.

A test should pin down that, for one item row, the hero popup and the hero item panel give the same colour tier and bonus text for each option. A stored bonus of 3 on a grade 3 item should show "+6%". A grade 0 item should show "+0%", since that table entry is 0. The aha bonus should still equal the item level. For the notice, the test should check that optionNotice becomes visible exactly when the level cap for the hero's star level and current level is above zero.